The ad-supported list adapters each name the last constructor argument differently: adId, adUnitId, adUniqueUuid, adID, or just id. That makes the value look like an ad unit identifier, which is probably not what the shared base adapter uses it for. The exchange list adapter also reads poorly. The bound exchange is called dse, and a helper that only builds the market text is named like a setter. I want consistent, honest names across these adapters so readers know what they pass and what each piece does. Behaviour must stay exactly the same.

In ExchangeRecycleAdapterWithAds, the constructor takes a trailing String called adId. It passes that string unchanged to AdMobRecycleAdapter, together with the layout id, 7 and true. bindItemToViewHolder pulls the ExchangesEnum at the position into a local named dse. It loads the logo and sets the title from it, then sets the description from setMarkets(dse.market). It also wires three click listeners. Twitter and visit call RequestUtils.websiteVisitRequest only when the field is non-null and non-empty. The row tap hands the item to exchangeConsumer.

The problem is naming. The sibling adapters all feed the same trailing argument to AdMobRecycleAdapter, but they call it adId, adUnitId, adUniqueUuid, adID and id. The base class probably treats the value as a tag. I still need to check its parameter name to be sure tag is the right word. Within this file, dse does not describe an exchange, probably a leftover from copying another adapter. setMarkets returns a string and sets nothing, so calling it a setter misleads.

I am settling on tag for every adapter, both in the constructor parameter and the super call. The alternative is to keep one of the existing ad-flavoured names and make the others match it. That would keep implying an ad unit id, which is the confusion I want to remove. The local becomes exchange and the helper becomes formatMarkets. The same pass renames rssFeedModel to messariNews in the Messari news adapter, where the items are MessariNews. It also renames wallets and wallet to networks and network in WalletsNetworkAdapter, where the items are NetworkEnum.

The edge cases are mostly about renames colliding. The new local is captured by three anonymous OnClickListener classes, just as dse was. It is assigned once, so it stays effectively final and compiles the same. I need to confirm no field called exchange exists for it to shadow. The only field declared in view here is exchangeConsumer. formatMarkets is private, so its only caller is inside this class. The constructor rename only changes the parameter name, not the signature, so callers compile unchanged. The other adapter constructors are the same, and callers in fragments or activities need no edits.

A test should prove behaviour is identical. The bound row should show the same description for a given market value. That includes a value of 0, which the doc comment says means crypto only. It also includes a value with only bits above bit 13, which the comment says yields "". Twitter and visit taps with null or empty links should make no request. A row tap should deliver exactly the bound exchange to the consumer. For the other adapters, the string passed into the constructor should reach AdMobRecycleAdapter unchanged.